The debug "Blocks" catalogue entries are built inconsistently. Some pass a tracking id and a destination link, others a screen title and a slug, and they point at raw JSON resources in different ways. The Category banner entry should follow the same item and navigation model as the others, so every block opens the same way and stays easy to maintain.

Right now CategoryBannerItem builds a LinkedListItemUi with trackingId, title, destinationLink and destination. The destination is a Navigation.Direction whose url comes from RawResourceLink.create(R.raw.block_category_banner, "Category banner"). It then calls CellLinkedItem with onEvent. Sibling entries such as the order grid and tracker cards use a different set of fields (screenTitle, slug, location) and an unclearly named Ss.c helper. So one list item model is fed two different vocabularies. I'm settling on a single shape: title, id, navigation, with a Navigation.Direction that takes a direction built from BlocksDebugScreenDestination(title, rawRes). The separate tracking label goes away because it duplicated the title. I'll alias ComposeFunction as ContentFunction so the rest of the file keeps compiling unchanged.

The CellLinkedItem parameter becomes events. Every block entry has to move together, including BannerListItem, FlexibleGridItem (Navigation.Unknown, pill label), and the others. A test should check that tapping Category banner navigates with the "Category banner" title and the block_category_banner resource, and that the id stays "category-banner".